The sleep advice loader misreads its CSV asset. It splits each line on every comma and keeps every non-empty field from every column, so identifiers or labels in other columns end up as advice, and any advice text containing a comma is chopped into fragments. Only the advice text in the second column of each row should be shown, intact.

Right now the loader reads the asset line by line, trims it, splits on "," and adds every non-empty piece after stripping surrounding quotes. That is wrong in two ways. First, every column gets collected, not just the advice column. Second, a quoted field with an embedded comma gets broken apart. Quotes only come off when they wrap a whole fragment, so pieces like `"foo` keep a stray quote. A line-based reader also can't handle a quoted field that spans multiple lines.

Instead of patching the split logic with quote tracking, I'll wrap the existing BufferedReader in a CSVReader. It handles quoting and escaped quotes, and I'll take values[1] from each record it returns. Rows with fewer than two fields are skipped, and an empty or whitespace-only second column is ignored after trimming. I still need to check that the CSV library is declared as a dependency and that the import is present. A test should feed a CSV with a quoted comma-containing second column, a one-column row, and a blank second column. It should assert that only the full second-column strings come back, in order.